In the free-membership grant confirmation alert, the actions are crossed. Tapping "취소" (cancel) or dismissing the dialog grants the free 신상플러스 benefit, while tapping "확인" (confirm) cancels. A user who backs out ends up granting the benefit. Cancel and dismiss should abort, and only confirm should grant.

FreeSubscribeConfirmAlert builds an Alert with "취소" on the left and "확인" on the right. Right now onLeftClick and onDismissRequest are wired to state.onConfirm, and onRightClick is wired to state.onDismiss. The comment above the call describes this inverted mapping as if it were intended. The result is that a tap outside the dialog, or a back press, runs the grant action. That is the most harmful case, because the user thinks they cancelled.

The fix is to swap the callbacks: onLeftClick and onDismissRequest go to state.onDismiss, and onRightClick goes to state.onConfirm. The comment also changes so it stops documenting the wrong behaviour. I keep the button labels and their positions, since the labels are already correct and only the wiring is wrong. Callers of this composable probably pass onConfirm and onDismiss with their natural meaning, so nothing else should need to change. That is still worth a quick check in case some caller compensated by swapping its own lambdas. A UI test should click "취소", click "확인" and trigger a dismiss request, and assert that only "확인" calls onConfirm.